The "BLE not supported" failure is reported with a bare 1011 in the group operator, and the same literal is repeated across the device operator. Callers and maintainers cannot tell what the code means, and the copies can drift apart. The code should carry a readable, shared name while keeping the same meaning for callers.

Today, when BLE is unavailable, WiSeGroupBaseOperator sets the status code to 1011 directly. It sets the "Your device is not supporting BLE, Android 4.3 (API-18) or higher required." message and calls notifyFailure with status.getError(). WiSeDeviceOperator sets the same code and message in several branches. The number carries no meaning where it is used, so a reader has to rely on nearby comments or the message text. I want every site to refer to one named constant grouped under the BLE error codes in ErrorHandler, which the group operator then imports.

The constant has to stay equal to 1011. Callers probably compare against that value, and this is a readability change, not a renumbering. I leave the message strings alone. I need to replace every 1011 in both operators, and I should grep for any other copy of the literal. A test should check that the BLE-unsupported path still reports code 1011 with the same message.